The shared ZandoJiToast singleton is built from whatever Context first calls shows(), often an Activity. The static field then keeps that Activity alive after it finishes. The toast should keep working from any caller without holding onto a particular screen.

Right now shows() lazily creates the static zjt with the Context passed by the first caller. Later calls only reuse it, resetting gravity and duration and swapping the text. If that first caller is an Activity, the static reference keeps the Activity, and everything it references, alive for the whole process, probably well past its destruction. The javadoc even says it is built with "the first Context", which states the problem plainly.

The simplest fix is to build the toast from context.getApplicationContext() when zjt is null. The application context lives as long as the process, so holding it statically costs nothing extra. A toast only needs a context to inflate its view and reach resources, and the application context should be enough for that. I also need to update the field's comment to match. The content TextView is probably inflated in the constructor with the same context, so it no longer holds the Activity either, but I should check the constructor to confirm. The themed look might differ slightly now that an Activity theme no longer applies, so the layout should be checked.

A test should confirm that after a first call with an Activity, the toast's context is the application context.